The navigation drawer has entries for online classes and classrooms, but choosing them does nothing: the main screen stays on whatever it showed before. Users need these entries to open the matching lists, so they can browse, filter and open classes the same way they already do exams.

Right now the drawer handler in MainActivity is a chain of item-id checks. It swaps fragments into main_content for entries such as drawer_exams, and shows AttendanceFragment as a dialog for drawer_attendance. Nothing in the chain matches drawer_online_classes or drawer_classrooms, so a tap on either only closes the drawer. The list fragments for these already exist in app.onlineclass as OnlineClassListFragment and ClassListFragment. The fix is to import them and add two more branches that replace main_content with a new instance, the same pattern the exam list uses. I add no new mechanism, because the rest of the drawer works the same way. These are full screens, not dialogs, so the attendance pattern does not fit.

Alongside this, both fragments drop their generic argument on ListContract. That is probably needed for them to compile and be used here. A Robolectric test should open each drawer item and check that main_content holds the right fragment type. It should then check that paging, the provider, tag and search filters, and a row tap all still work from there, and that a row tap starts the class activity with the right classId extra.